The spinner game's scenery object caches its reusable drawing shapes (the rounded playing surface, the head, the cracks and the star) under two unclear, inconsistent path types. The surface is built as one type but stored and returned as another. Callers that want to clip to or draw these shapes have to deal with that mismatch. The scenery should expose these shapes as the standard Compose graphics path type, consistently with the other game sceneries. The surface must still be one rounded rectangle over the full size with the same corner radius, built once and reused.

Right now SpinnerScenery declares surface, head, cracks and star as PathBuilder, and its getters return PathBuilder. In the constructor the surface starts as a Path2 from PathFactory.create(). It is filled through a static PathBuilder.addRoundRect with a rounded rect over rectOf(0L, size) and the packed corner value, then assigned into the PathBuilder field. So one shape passes through two types, and whether that assignment even lines up depends on how those two types relate, which is unclear. Anyone drawing with getSurface() or getStar() receives a type that is not the Compose Path the drawing API expects.

I want one type throughout: androidx.compose.ui.graphics.Path for the local in the constructor, the four fields and the four getters. The factory call stays as it is; only its declared result type changes. The round-rect helper then has to come from somewhere that accepts a Path. I plan to call it as PathFactory.addRoundRect, the same form the bumper and crusher sceneries use. I still need to check that PathFactory has that static with a signature taking a Path and the round rect from roundRectOf, and that create() really returns a Compose Path. I am not introducing a separate wrapper or keeping PathBuilder as an alias. That would leave the same split between the two types that this task is meant to remove. The sibling scenery classes are moving to the same type, so matching them keeps the renderers uniform.

The geometry must not move. The corner packing from cornerPx into both halves of the long stays as it is. So do the rect from origin to size and the fact that the surface is built once and stored. Only the types around it change. Head, cracks and star are assigned later in the constructor; those assignments probably come from helpers that currently return PathBuilder, so their return types need a look too. Every caller of getSurface, getHead, getCracks and getStar in the spinner renderer also has to accept Path now, and any cast or conversion there becomes unnecessary.

A test should build SpinnerScenery with a known density and size and check several things. Each getter should return a Compose Path. The surface's bounds should equal the rect from zero to size. The surface should be a rounded rect whose radius matches the field corner in pixels. Repeated calls to getSurface should return the same instance, so reuse across draws is kept.